Image loading in the comic detail screen, and in the other screens and adapters that show covers, calls the Glide library through unclear names such as ILil_2.I11li1(...).lI丨lii(...).丨1(...). This is hard to read and maintain. It should use Glide's normal public API, and images should still load the same way.

Right now ComicShowActivity loads entity.getBanner() into binding.ivBg through ILil_2.I11li1(mContext).lI丨lii(...).丨1(...). It is unclear what these names stand for, but the pattern lines up with Glide's with/load/into chain. So I'm rewriting the call as Glide.with(mContext).load(...).into(binding.ivBg) and swapping the import for com.bumptech.glide.Glide. The behaviour stays the same. The title is still the only null-checked field, and the banner is still passed to Glide as is, so a null banner goes to Glide the same way as before.

The same rename has to happen in ComicInfoShowActivity, ArticleDetailActivity and ArticleAdapter. In ArticleAdapter the call takes a View, holder.itemView, so that one becomes Glide.with(View). ComicBannerAdapter also uses RequestOptions, RoundedCorners(30) and Priority.HIGH, and those need their real Glide names too. A quick check should confirm that the project compiles against the standard Glide classes and that every banner and cover still shows.